Rift energy diffusion currently touches every chunk the level has ever stored energy for. Each step, it adds biome income to every one of those chunks and pushes shares into all four neighbours, even when those chunks are not loaded. As a result the set of known chunks keeps growing outward without bound, and chunks nobody is near keep accumulating and spreading energy. Diffusion should only involve chunks the game actually has loaded. Unloaded chunks should keep their stored energy unchanged until they are loaded again.

Right now the diffusion step walks every entry in the energy map. For each one it looks up the biome's RiftEnergyModifier to add energyPerTick times TICKS_PER_DIFFUSION. It splits off a share of amount / SHARE_DIVISOR and merges that share into each of the four orthogonal neighbours, whatever state they are in. Every neighbour gets a new entry in next even when the share is 0. So each step adds the ring of chunks around the known set, and the map spreads without limit into terrain that isn't loaded. The biome lookup also runs for chunks that aren't loaded.

My fix works from inside the same loop. If level.hasChunkAt at the chunk's middle block position fails, I copy the entry's value into next unchanged and skip it, with no income and no outflow. For loaded chunks, a neighbour only receives its share if the share is positive and the neighbour is loaded. Otherwise the share merges back into the source chunk's own key. That keeps the total conserved and means no zero entries are created. I prefer this to pruning unloaded or zero entries afterwards. Pruning would throw away stored energy, and it would still waste the step's work. Using the same middle-block check that is already used for the biome lookup keeps the two consistent.

Edge cases: a loaded chunk next to an unloaded one still receives flow from its own loaded neighbours, and an unloaded chunk can't gain energy. Tests should pin down four things: an unloaded chunk keeps exactly its value; no new keys appear for unloaded neighbours; small amounts with a share of 0 create no neighbour entries; and the total over loaded chunks changes only by biome income. The class javadoc needs to say that only loaded chunks take part.